The grid-to-grid transformation, like the other *2Grid transformations in the transformation package, is written against the concrete reference and shape types: GridReference for the model and world sides, and EditablePoint2D and EditableBounds2D for 2D results. That ties callers to those classes, even though the error messages already say any ILcdGridReference is accepted. These transformations should instead accept and fill any implementation of the public interfaces: ILcdGridReference for both references, and ILcd2DEditablePoint and ILcd2DEditableBounds for the 2D outputs. Callers with their own implementations could then use them, and the API would match its own messages.

Today TLcdGrid2Grid checks with instanceof against GridReference in both setModelReference and setWorldReference, then casts and hands the reference to its Grid2GridTransformer delegate. transform2D and transformBounds2D take EditablePoint2D and EditableBounds2D. The 3D methods use EditablePoint3D and EditableBounds3D. The exception text says "ILcdGridReference", so the message and the check disagree. A reference that implements the interface but is not a GridReference is rejected, even though the message implies it should work.

The fix is to check and cast against ILcdGridReference on both sides, and to type the 2D output parameters as ILcd2DEditablePoint and ILcd2DEditableBounds. The 3D types and imports stay as they are. I am not widening every type at once. For the 2D overrides to still count as overrides, XYWorldTransformation itself must declare transform2D and transformBounds2D with the interface types. The delegate's setSourceGridReference, setWorldReference and 2D transform methods must accept those interfaces too. Those signatures need a look, and probably change alongside this one. The sibling classes TLcdGeocentric2Grid, TLcdGeoid2Grid, TLcdGeodetic2Grid and TLcdTopocentric2Grid get the same treatment, so the family stays consistent. In TLcdGeocentric2Grid the model side also moves to ILcdGeocentricReference. Any other callers that rely on the concrete types must also be checked.

The null case should not change. instanceof is false for null, so a null model or world reference still falls to the else branch and throws IllegalArgumentException, as the comments say. The message strings stay as they are, and now they match the check. Any existing GridReference should still be accepted, provided it implements ILcdGridReference. That needs confirming, or this widening would reject references that pass today.

A test should cover several things. It should set a model and world reference that implement ILcdGridReference but are not GridReference, and check that they are accepted. It should check that a non-grid XYWorldReference and null both still raise IllegalArgumentException with the current message. It should also run transform2D and transformBounds2D into custom ILcd2DEditablePoint and ILcd2DEditableBounds implementations, and check that results are written through the delegate.